When the update server advertises the installed version with an extra trailing zero, for example "1.0.0" against an installed "1.0", the app treats it as a newer release and prompts for an upgrade. Versions that differ only by trailing zero parts should count as equal, so no upgrade is offered.

The version check thread fetches the server XML, records the APK address in UpgradeService.mApkUrl, then compares versions. That comparison probably works on the raw strings or on the count of dot-separated parts, so "1.0.0" ranks above the installed version and the upgrade activity starts. I want a part-by-part numeric comparison where a missing part counts as zero. That handles any number of trailing zeros and still ranks "1.0.1" as newer, which a simple string-equality shortcut would not. The main screen also shows a server version in DrawerView and can raise an upgrade dialog. That path needs the same rule, ideally by sharing one comparison instead of fixing two copies.

The new test sets serverVersion to "1.0.0" and runs VersionCheckThread directly. It checks that mApkUrl is still recorded and that no activity starts. A matching ServerJobsTest case checks that the main activity shows no upgrade dialog.